In checkIsFakeLocation, the local result variables have the same names as the helper classes they call (checkMockLocation, checkDualOpen), and one is named like a getter (getHasSu). The calls therefore need fully qualified class names and the method is confusing to read. I want clear local names and unchanged behaviour.

Right now checkIsFakeLocation stores each check in a boolean. Two of these booleans are named exactly like the classes they call: checkMockLocation and checkDualOpen. Because the local hides the class name in that scope, the calls are written as com.gardatix.antifake.checkMockLocation.checkMockLocation(...) and com.gardatix.antifake.checkDualOpen.checkDualOpen(). A third local, getHasSu, reads like a method, not a value. I will rename the locals to isMockLocation, isDualOpen and hasSu, which matches the existing isEmulator. With nothing hiding the class names, the calls can be unqualified. I am renaming the locals and not the lowercase classes, because renaming the classes would affect every other caller in the project.

The logic stays the same. result is the OR of the four flags. message keeps its precedence: mock location, then emulator, then root, then multi-open, so root still outranks multi-open, and the message stays empty when nothing fires. I still need to confirm that the unqualified checkMockLocation and checkDualOpen resolve to the intended classes. They are probably in the same package as the module or already imported. A test should pin down the message for each single flag, the root-over-dual-open case, and the all-false case returning false with an empty message.